The orders screen runs its paging load and order-stream collection on the fragment's lifecycle rather than its view's. After the view is destroyed, those coroutines can keep running and reach into a binding that has already been cleared, which risks crashes. They should stop with the view, matching the observers in the same setup code.

In this view setup code, the LiveData observers are bound to viewLifecycleOwner, and the comment notes they stop before binding is cleared. The paging work does not follow that pattern. OrderPageLoader.load() and OrderStreamCollector.collect() are launched from the fragment's own lifecycleScope with launchWhenCreated and launchWhenStarted. The existing comment admits this lets them outlive binding. Since binding is nullable and dereferenced with binding!!, a late emission after onDestroyView can probably hit null. Also, each new view creation on the same fragment instance launches another pair of coroutines while the old ones keep going.

The narrowest fix is to launch both through viewLifecycleOwner.lifecycleScope and keep the same launchWhenCreated and launchWhenStarted calls. That ties cancellation to the view, the same way the observers are tied. I'll update the comment to say this. I still need to check whether the loader or collector hold any state they expect to survive across view recreation. A test should destroy and recreate the view, for example through a back-stack round trip, then confirm no emission touches binding after onDestroyView and that only one collector is active afterward.